Typing in the garage search box of the garage picker bottom sheet misbehaves. A fast burst of edits does not reliably end in a single search for the latest text: queued searches can run for stale text. Also, when a newer search replaces an older in-flight request, the cancelled request makes the user see a generic error toast. Typing should trigger exactly one search, 300 ms after the last edit, and superseded requests should fail silently.

Right now each text change posts a delayed lambda on `searchInput.handler`. Only when one of those lambdas actually fires does it call `removeCallbacksAndMessages(null)`, which clears every queued callback on that handler. That is the wrong moment. Edits made more than 300 ms apart each run their own search anyway. The first lambda to fire runs with whatever text it captured, which can be an early intermediate value, and then wipes out the later, newer ones. It also clears anything else that happens to be queued on the view's handler, and that handler is probably shared with the view system. I want a classic debounce instead. I'll keep a reference to the last posted Runnable. On every edit I remove just that one with `removeCallbacks`, then post a fresh task capturing the current text. The last edit's task is then the only one that runs, and nothing else on the handler is touched.

The task body still calls `call?.cancel()` before enqueueing a new request, so an older reply cannot overwrite newer results. But Retrofit reports a cancelled call through `onFailure`, and today that path shows the generic toast for anything that isn't a `StreamResetException`. I'll also return early when `call.isCanceled`. A test should type several characters quickly and check that `searchGarage` runs once with the final text. It should also check that cancelling an in-flight call produces no toast.